Screen-size lookups are scattered. The float-window code uses one helper, and the weather activity uses WeatherUtils2's own screen-width and screen-height calls. The saved float icon position should default from one shared source of screen dimensions, so the default is computed the same way everywhere.

SharedPrefsUtils gives the default floating-icon position through getFwshvX and getFwshvY. With nothing saved, x defaults to the full screen width and y to a sixth of the screen height. Both read the size from ScreenUtils. DapWeatherActivity gets the same numbers from WeatherUtils2, so the project has at least two screen-size helpers, and they could drift apart. I'm consolidating on a ScreenMetrics class in the floatdisplay package. It reads widthPixels and heightPixels from the context's display metrics and also provides the panel size. That puts the float code and the activity on one source.

In this file that means swapping the import and the two call sites. Keys, defaults and the divide-by-six stay the same. Other users of ScreenUtils still need a look before that class can go. A test should pin down that with no saved value, getFwshvX equals widthPixels and getFwshvY equals heightPixels / 6, using integer division.